The commentary screen's fragment does not build against the AndroidX Fragment, TabLayout and ViewPager libraries. Its lifecycle and tab callbacks have short, unclear names such as `a`, `d` and `h`, so they do not override anything real. Its helper calls (`s()`, `b(...)`, `q()`, `k()`, `tabLayout.a(...)`, `pager.a(...)`) and the logging call do not resolve either. Even where something did compile, the framework would never call these methods, so the view, tabs and per-tab loading would not work. The fragment should use the libraries' public API and keep its current behaviour.

Right now `CommentaryFragment` declares that it implements `TabLayout.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `h()`, and handles tabs through `a`, `b` and `c`, which take a `TabLayout.f`. Inside the class it calls `s()`, `b(R.string...)`, `q()`, `s().k()`, `tabLayoutCommentary.a(tabLayoutCommentary.a().a(...))`, `pagerCommentary.a(new TabLayout.g(...))` and `com.orhanobut.logger.e.a(...)`. What these names mean is unclear, and none of them are the documented members of the support libraries. Every `@Override` on the short names fails, the calls don't resolve, and the framework has no reason to call `a()` when it wants a view.

The fix is to map each unclear name to the member it stands for, reading the method bodies. Inflating the layout and binding ButterKnife belong in `onCreateView`. The method that calls `super` and caches `activity` is `onActivityCreated`. The method that cancels the `"get_mini_score_"` call on teardown is `onDestroyView`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, with `f.c()` becoming `getPosition()`. The helper calls map the same way:
- `s()` becomes `getActivity()`.
- `b` becomes `getString`.
- `q()` becomes `getContext()`.
- `k()` becomes `getSupportFragmentManager()`.
- On `TabLayout`, `a(a().a(text))` becomes `addTab(newTab().setText(text))`.
- On the pager, the listener call becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`.
- The tab listener registration becomes `addOnTabSelectedListener(this)`.

I prefer renaming to the real API over keeping the short names behind small wrapper methods. Wrappers would still leave the fragment implementing an interface that doesn't exist, and would keep the code hard to read. `MatchFilterActivity` already uses `TabLayoutOnPageChangeListener` by name, which points to the readable API as the target. I'll keep the logic untouched. The switch in the tab handler still loads each tab's fragment lazily, only on first selection, and leaves it null to retry if it isn't registered yet. Setting the offscreen page limit to the tab count and passing `reloadCommentary` its filter arguments stay exactly as they are.

The mapping has to be exact, because `TabLayout.a` is overloaded. The no-argument form creates a tab, the one-argument form with a tab adds it, and the form taking `this` registers the listener. The order of the tab callbacks matters too. I'm reading `a`/`b`/`c` as selected/unselected/reselected, which matches the listener interface's declaration order and the fact that only `a` has a body. The logging call needs a second look. `Logger.d` probably takes a message followed by format arguments, so `"Position"` may end up as the whole message and the position string may be dropped. `getActivity()` can still return null if the fragment is detached. That behaviour is the same as before, since the code already dereferenced `s()` directly.

The same conversion is needed in the sibling screens: `FilterPlayerProfileActivity`, `MatchFilterActivity` and `TournamentDetailsFilterActivity`. Each of them also implements `TabLayout.c` and uses the same tab, pager and `k()` calls. In the activities there is also an action-bar pattern to convert: `a(toolbar)` becomes `setSupportActionBar`, `d()` becomes `getSupportActionBar()`, and the elevation, home-as-up and title calls take their real names. `CustomTypefaceSpan2` moves to its `span` package import. Other callers of these unclear names elsewhere in the project probably need the same pass, and a full build will surface them.

Tests should check the following:
- The module compiles.
- Creating the fragment inflates the layout and adds three tabs titled from `full`, `wickets` and `boundary_tab`.
- Selecting tab 1 calls `reloadCommentary` on the wickets fragment only once, even after a reselect or a later return to the tab.
- Swiping the pager updates the selected tab.
- `onDestroyView` cancels the `"get_mini_score_"` call.